The recording notification builds its elapsed-time text through an awkward formatting helper call that is unclear to read. The Recording and Paused states should call the duration formatter in the same direct way the recorder screen will, with the displayed time unchanged, so duration formatting reads consistently wherever it appears.

Today, in both the Recording and Paused branches of the notification builder, the content text is the state's error message when there is one. Otherwise it is the result of TextUtils.formatDuration$default called with the ongoing time, null, 2 and null. The purpose of the extra 2 and trailing null is unclear, and the same odd form appears in RecorderFragment for recordingDuration. I want both notification branches to call TextUtils.formatDuration(ongoingTime, null) directly, matching the change in that fragment. I am keeping the existing ternary on errorMsg and the casts to NotificationState.Recording and NotificationState.Paused as they are.

The main risk is that passing null explicitly may not format the same way as the old defaulted call, if that second parameter's default was not null. I still need to check how formatDuration treats a null second argument. A test should pin down that the notification text for a given ongoing time is the same as before in both Recording and Paused states, and that an error message still takes the place of the duration.